In the series product list screen, the label showing the current sort choice ("综合" or "人气") is held in a field with the generic name `textView`. That name says nothing about its role next to `sortSale`, `tv_price` and the other sort labels. Rename it so its purpose is clear, with no change in behaviour.

The activity binds R.id.textView to a field called `textView`. The sort click handlers set its text to "综合" or "人气", and `setTextColor` resets it to the normal colour and then highlights it for cases 0 and 1. Every use is about sorting, so I'll rename the field to `tvSort`. I'll keep the layout id R.id.textView as it is, so the XML and any other code that references the id stay untouched. Only the Java field name changes.

The binding class names the field in two places, so both must follow. One is the assignment in the constructor, including the "field '...'" text used in the error message when the lookup fails. The other is the null-out in `unbind`. If either still points at `textView`, the build breaks. Any other file that refers to `textView` on this activity still needs a check. The test is simple: the screen inflates, and picking either sort option still updates this label's text and colour.